TagListCallback and the other HTTP callbacks in LiveApi are written against the com.e.a types i, ai and af, whose methods are single letters (a, d, g, f). That makes the response handling hard to read and maintain. They should implement the standard com.squareup.okhttp Callback, with Request and Response, while keeping every success, failure and parse-error path exactly as it is.

TagListCallback implements com.e.a.i through two overloads named a. One takes an ai response. It checks d(). On a false result it closes g() and posts ResponseFailed26. Otherwise it decrypts g().f() through LiveApi.decryptResponse, parses the tag array with Gson, and refills LiveApi.tagModels. The other overload takes an af request and an IOException and posts RequestFailed26. The names say nothing about what they mean. I move the class to com.squareup.okhttp.Callback instead and implement onResponse and onFailure. The role of each call maps directly: d() becomes isSuccessful(), g() becomes body(), and f() becomes string(). I swap the three imports rather than keep a wrapper around the old types. A wrapper would only add another layer on top of names that are already hard to read.

The behaviour has to stay the same. A non-success response still closes its body before posting the failure runnable. The success path reads the body exactly once through string(), and that read consumes it. The clear-then-refill of tagModels still leaves a partial list if the loop throws. LoginResponseHandler, LiveStreamFetchCallback, JsonResultCallback, VerifyHandler and JsonValidationCallback get the same treatment. The code that builds requests and enqueues these callbacks probably needs to move to the same client and still needs a look. A test should check three things: a non-2xx response closes the body and posts ResponseFailed26, a valid encrypted array fills tagModels, and onFailure posts RequestFailed26.